The truck and routes list screens refresh based on the SharedPreferences flags "update_truck" and "update_routes", and they request data with a bare 0 as the request id. These literals are scattered and easy to mistype. The flags and the request id should come from one shared definition, so that the writers and readers of a flag cannot drift apart.

In Truck1Activity.onStart the code reads the "update_truck" boolean from SpUtils. If that flag is set, or the activity is new, it calls biz.requsetGetDatas(isUpdate, 0). It then clears isNewActivity and saves the flag back as false. Routes1Activity does the same thing with "update_routes". The flag names are raw strings, and other screens probably set the same flags to trigger a reload. A typo on either side would mean the list silently stops refreshing. The 0 is a magic number, and the OnDoneListener callback probably matches on it.

I'll point both screens at the app-wide constants class C. The flag names become C.key.update_truck and C.key.update_routes, and the request id becomes C.id.request_data. I use C rather than local constants so the code that sets the flags can share the same names. I still need to check that C.key holds the same string values, so flags already stored on a device still match. I also need to check that C.id.request_data is still 0, or else update whatever compares the id in the done callback. Any place that sets these flags should move to C as well. A test should confirm that setting the flag triggers one request, and that a second onStart does not.